The Country parser is named as if it takes a JSON object, but it takes a JSON array and returns a list of countries. The name should match what it consumes, so anyone reading GetCountries or calling the parser is not misled.

Today GetCountries reads a response body into a JSONArray, marks the response successful, and then hands the array to Country.fromJsonObject, which builds a List<Country>. The signature already takes JSONArray, so the behaviour is right and only the name is wrong. It suggests a single-object parser and hides the fact that the body is an array. The class doc comment repeats the wrong name too. I rename the companion function to fromJsonArray and update the call and the doc comment here.

I am not adding an overload or keeping the old name as an alias. A second name for the same function would keep the confusion alive. Renaming means every other caller has to change with it, so I still need to search the project for remaining references to fromJsonObject. Behaviour does not change. Success is set before parsing, and the catch clears it again if a Country entry is missing required fields. Any existing parser tests only need to call the new name. A test should still check that a valid array gives the expected list and that an entry missing a required field throws.